The one-class lambda dispatcher that hosts many small callbacks (including the insets/rect loop) does not compile. The module has to build again without changing what any callback case does, because the alerts screen and alarm screen code that relies on it cannot be built until it does.

ActionFunction2 sets caseId and payload before calling super(1). Java requires the superclass constructor call to come first, so this is a compile error. The call also passes the Lambda arity. Moving super(1) to the top and then assigning the two final fields fixes it with no change in behaviour. The file also uses Lambda, Unit and MutableState without importing them, so those imports are needed too. I would rather add the imports than fully qualify each use across the many cases.

In the edge-pipeline loop, the value read from values[edgePipelineIndex] is cast to MutableState but stored in a StateValue variable. That is a type mismatch, since MutableState is not a StateValue. The loop only calls getValue, so casting straight to StateValue is the fix. At runtime each element must then really implement StateValue. The new ObservableState interface extends both MutableState and StateValue, so holders built through it should pass, but the code that fills values still needs a look. A test should pin down that the class compiles, that the constructor keeps caseId and payload, and that the rect loop still reads each Rect by index.